The blocked-storm (FuPan) and rising-reason calls always come back with errorCode -1 and no data, even when the server answers successfully. The payload sits on the response's result field, and callers need these lists and reasons to show up again.

Both handlers do the same thing. They check that rsp is non-null and isSuccess(), and then read the body from rsp.data. For FuPanService.BlkStormResult they need a non-null blkStormList, and for RasingReasonFactory.RasingReasonResult a non-null response. If either is missing, the result gets errorCode -1. The response type probably now puts its payload under a field named result, so reading data gives null on every success. That null then drops into the -1 branch, and the result comes back as a failure. The fix is to read rsp.result in both places. I keep the null checks as they are, so a missing body or list still gives -1, as the comments say.

The response class itself, and any other callers that still read .data, still need a look. That work belongs to the other files. A test should feed a successful response with a populated result. It should then check that getBlkStormList and getRisingReason are set and errorCode stays 0. It should also check that a null result still gives -1.